Several things go wrong on the forum post detail screen. Tapping follow before the post details have loaded sends a follow request with no user id. A favourite toggle can crash when the server's reply carries no message text. If the detail request or another request fails, the screen stays silent and gives no sign that anything went wrong. When the comment page changes while an older page request is still running, the late reply gets merged into the list as if it were current. Follow should always target the post's author, and favourite replies should be handled without crashing. Network failures should be reported to the user, and stale comment pages should not corrupt the list.

The favourite handler switches directly on baseBean.value and matches exact server strings such as "已取消收藏！" to update isPreserveForum. A Java switch on a null String throws, so a reply without a message probably crashes the activity. I want to switch on String.valueOf(baseBean.value) instead, which turns null into the text "null". That text matches no case, so isPreserveForum is left alone, which is what the existing comment already promises for unrecognised messages. I prefer this to a separate null check before the switch because the other cases stay exactly as they are.

For follow, forumUserId is only assigned in the onNext of the detail request, so an early tap calls followUser(null). The activity already holds mBlog from the intent, and that copy carries the author id. So I fall back to mBlog.geteUserId() when forumUserId is still null. I keep forumUserId as the preferred value once the server detail arrives, and I update the comment beside it so it no longer describes the null case. I should still confirm that mBlog is always set from the intent before the follow button can be tapped.

Both onError callbacks are currently empty. I want them to call showNetworkError() so a failure becomes visible. Showing the error does not touch any state, so a retry path keeps working as before.

getComment reads commentPageNum when it builds the request, but onNext applies whatever page comes back to forumCommentAdapter, including the loadMoreComplete and end decision based on hasNextPage. If a refresh resets the page, or a second load-more advances it, while an older request is still in flight, the stale page lands on the list. I capture the page number in a final local when the request is made and return early in onNext when it no longer equals commentPageNum. I should check whether dropping that reply can leave the adapter's load-more stuck in its loading state. Tests should cover:
- follow before the detail loads sending the intent's author id;
- a null favourite message leaving isPreserveForum unchanged without crashing;
- an out-of-date comment response being ignored;
- both error paths showing the network error.